Tidy up the shell tests. In MainShellTest, the check that Home's search bar has its own "Search" menu again spells out android.view.View in full each time. In PlaceDetailsTest, the Up-navigation check compares against MainActivity's class name written as a literal string. Both are harder to read than they need to be, and the literal name would break silently if the activity were renamed or moved.

In the MainShellTest case that goes back to Home, I collect views from the floating search view with findViewsWithText, matching both "Sort and filter" and "Search" by content description. I then assert that the only match is "Search". The list type and the FIND_VIEWS_WITH_CONTENT_DESCRIPTION flag both use the fully qualified android.view.View. No other View type is imported in this file that would make the qualifier necessary, so I add an import of android.view.View and use the short name. The test keeps the same view, strings, flag and assertions, so it checks exactly what it did before.

PlaceDetailsTest needs a similar fix. The Up check compares the started component's class name to a string literal for MainActivity. I import MainActivity and compare against MainActivity.class.getName() instead. The assertion stays equivalent, but the compiler now tracks the name, and a refactor that moves the activity updates the test with it. I make no behavioural changes, so neither test needs new cases, and both should pass exactly as before.